The test code has inconsistent import styles. Some classes are used by their fully qualified names inline, such as the Hamcrest matcher in the asset upload test. Others rely on wildcard, unused or out-of-order imports. These should be tidied so the tests read cleanly and follow the project's import conventions.

In AssetUploadControllerTest, the upload test checks the returned URL by writing org.hamcrest.Matchers.endsWith in full inside the jsonPath assertion. The file already uses static imports for assertThat, multipart, jsonPath and status, so the fully qualified call is the one place that breaks the pattern. I'll add a static import of endsWith from org.hamcrest.Matchers next to the others and call it by its short name. The assertion itself stays the same: the URL must end with "/some.txt", and the empty multipart request must still give no url.

The same cleanup is happening across other files. There is an unused ApiRoleDTO import, a java.util.List.of call that can use the short name, a RequestParam import out of order, and a wildcard Spring annotations import. For that last one, the explicit list probably still needs checking against the annotations the endpoint actually uses. No new tests are needed; the existing ones should simply compile and pass unchanged.